Assigning the view model to the player layout binding from Kotlin with `binding.viewModel = ...` currently does nothing visible. The value is stored, but the views never rebind to it. The binding also hands out the wrong views: `playerView` is the second player view rather than the inner layout, and `playerView2` is the same view as `secondaryVideo`. Kotlin assignment should rebind the views, and each public view field should point at its own view.

Today `PlayerLayoutBinding` exposes `viewModel` as a public field. Kotlin prefers a visible field over the getter/setter pair, so `binding.viewModel = x` writes the field directly. That skips the subclass's `setViewModel`, so dirty flags are never set and nothing rebinds. I make the field protected and add a public `getViewModel()`. Kotlin then sees a synthetic property and routes assignment through `setViewModel`, which is probably declared on this class or overridden in subclasses. I need to check that. Subclasses such as `PlayerBinding2` can still read the protected field in their execute-bindings code. Any outside code that read the field directly has to switch to the getter. The `FilterSortFragment` style of property assignment is the pattern I want to work here too. I keep a plain getter and don't add a differently named setter, because the property name has to stay `viewModel` for callers.

While I'm in the constructor I fix two wrong assignments. `playerView` is assigned `secondPlayerView`, but it should be `innerLayout`, so its declared type becomes `ConstraintLayout`. Any caller that uses it as a `PlayerView` will break and needs a look. `playerView2` is aliased to `compare`, the same view as `secondaryVideo`, and it should be `source`. A test should pin three things: Kotlin property assignment triggers a rebind, `playerView` is the inner layout, and `playerView2` differs from `secondaryVideo`.